Push messages now carry display details for the floating-window banner: where to show it, a display type, whether to put a play icon on the picture, a big image, a title and a description. Our push content model only keeps the URL, so the banner cannot be filled from a push.

Today the push custom content model is a Serializable holder that only exposes getUrl. The floating banner in PermanentNotificationService needs the picture and title from the same push, via getBigImage and getTitle, so the model has to carry those values too.

I am extending this class rather than adding a separate one because the push payload probably already deserializes into it. That needs a look, and if it is Gson the field names must match the payload keys exactly, since I use no serialized-name annotations. The value types follow the server's meaning:
- notificationShowType is a String, where "1" means the floating window.
- displayType is an int; 12 and 13 show without the app logo.
- playIcon is an int; 1 puts a play icon on the picture.

I document these on the accessors. Only notificationShowType gets a setter, because the caller that decides routing may need to set it. The rest stay read-only.

Missing keys leave the strings null and the ints 0, so callers must handle a null bigImage or title. A test should deserialize a sample payload and check every field, and also check those defaults when keys are absent.